The measurement-parsing code in the scale decoder is hard to follow because of its local variable names. The raw resistance values are named in ways that do not match the readings they fill. For example, `rr100` holds the left-hand 100K reading and `rl20K` the right-hand 20K one. Locals such as `rr20` and `rr100` also look the same as the values later passed to `createScaleData`. Other locals carry numeric suffixes (`date2`, `data3`, `measuredBean3`, `weight2`, `unixTime2`, `data2`) that say nothing about their purpose. I want clear, accurate names so the parsing can be reviewed safely. Behaviour must stay exactly as it is.

Two packets carry the impedance readings, and the decoder tells them apart with `count == currentIdx`. Each branch reads five two-byte values from `value[7]` through `value[16]` and multiplies each by `resistanceScale`. The results go into fields such as `resistanceLF100` and `resistanceRH20`. The temporary ints that hold the unscaled numbers have names that fight with their targets. In the final-packet branch, `rl100` feeds `resistanceLF100`, and `rr20`/`rr100` feed `resistanceRF20`/`resistanceRF100`. In the other branch, `rr100` feeds `resistanceLH100`, `rl20K` feeds `resistanceRH20`, `rl100K` feeds `resistanceRH100` and `rr20K` feeds `resistanceLF20`. A reader can't trust the names, and that is the real problem.

The worst case is `rr20` and `rr100`. Later, `createScaleData(weight, ..., rr20, rr100, hasWeightAndR)` is called with identifiers of exactly those names. Inside the final-packet branch, though, local ints of the same name are declared. Java would reject a local shadowing another local in an enclosing scope. So the `rr20`/`rr100` passed to `createScaleData` are probably fields, and the branch locals shadow them only briefly. That is easy to misread as "the raw packet value goes into the scale data". I want to rename the branch locals after their destination, with a `raw` prefix: `rawLF100`, `rawRF20`, `rawT100`, `rawLH20`, `rawRH100`, `rawLF20` and so on. That removes the shadowing, and `createScaleData` keeps getting exactly what it gets today. I'm choosing renames over inlining the multiplication, because a named raw value keeps each line easy to check against the byte offsets.

The same pass covers the numbered names. `currentWeightTime` is really an elapsed time, so it becomes `sinceLastWeight`. Its comparison against `4500L`, and the exact-equality check on `lastWeight == weight`, stay the same. `date2` becomes `measureDate`. `data3` and `measuredBean3` become `data` and `measuredBean`. In the stored-record path, `weight2`, `unixTime2` and `data2` become `storedWeight`, `unixTime` and `storedData`.

Suffixes like these usually exist because a plain name was already taken in an enclosing or shared scope, for example case blocks in one switch without braces. So I have to check every new name against what is visible where it is declared. In the stored-record path a `measuredBean` is already declared, which is why `data2` becomes `storedData` and not `data`. For `data`, `measuredBean` and `unixTime`, I need to confirm that no other declaration with that name reaches the same scope. The `data` declared in the earlier branch appears to sit in a separate block, but that needs checking too. The compiler will catch a real clash, but it won't catch a rename that silently binds to a field. So I also need to make sure none of the new names matches a field.

Nothing else should change. The byte offsets stay as they are, and so do the `value.length` guards and the `value[1] == 14` left-weight handling. The heart-rate masks `& 0xFF`, the 946656000 epoch offset and the 365-day window are also untouched. The same goes for the `state != 9` guard, the `updateState(9)` and the `onMeasured` callbacks, and the log messages apart from the variable they print.

A test should pin down that behaviour is the same before and after. It should feed a two-packet impedance sequence and check each `resistance*` field against the expected raw-times-scale value. It should also check that the `BleScaleData` built afterwards carries the same `rr20`/`rr100` as before and the right `hasWeightAndR` flag. A stored-record packet should give the same weight and timestamp, plus heart rate and left weight when present.